Many methods on ConsumerApiService have names that say nothing true about the request they make. checkAvailability edits a notification setting. updateNotification asks for an OTP. getConsumerDetails creates a new user. removeAddress deletes a user document. findConsumerProduct adds a device. Anyone reading a caller, or choosing which method to call, is misled. Each method on the interface and its implementations should carry the name of the backend operation it performs, so the service layer reads truthfully. Signatures and behaviour should otherwise stay the same.

The interface declares more than seventy request methods that return Observable<AlrelioResponse<...>>. Their names have drifted away from what the implementations do. In the remote data source, checkAvailability returns consumerApi.editNotification(params). loadConsumer calls consumerApi.updateConsumerProfile, removeAddress calls consumerApi.deleteUserDoc, and findConsumerProduct calls consumerApi.addDevice. updateNotification puts a MobileNo key into a map for an OTP request. The doc comment on getConsumerDetails says it sends the params to createNewUser. The interface's own Javadoc on updateNotification already describes it as the TempConsumer/getOTP call. The repository and local data source then repeat the wrong meaning in their parameter names, for example notificationId/isRead and pushID/pushReadStatus on what is really mobileNo/voiceOtp.

The cause is simple. The interface names don't follow the endpoints, and nothing forces them to. My fix is to rename each interface method after the backend operation its remote implementation invokes, and to carry that through the repository and local data source. I considered two alternatives. Fixing only the Javadoc would leave every call site lying. Adding correctly named methods and deprecating the old ones would double an already large interface, and every method would still have to be kept in step across three implementors. A plain rename keeps the signatures and behaviour intact. It turns the remote layer into an obvious one-to-one mapping, so any future mismatch is visible at a glance.

Some renames need more care than others. The old getPayableAmount(HashMap) becomes getPayableAmountForPlan, and payAmount(ConsumerPayableAmount) takes over the name getPayableAmount. Because the parameter types differ, a caller I miss should fail to compile rather than quietly bind to the other request. I still want to check every call site by hand. getReceipt, which returns Invoice, becomes getAmountPayableToConsumer, and the nested-envelope getSoldPlans becomes verifyAndActivatePlan. Their return types are unchanged, so callers keep their unwrapping logic. The two Integer-valued map methods, now deleteServiceDoc and confirmDocumentUpload, keep HashMap<String, Integer>. The cross-reference in the second one's Javadoc has to name the new method.

Behaviour inside the renamed methods must not move. The OTP request still puts MobileNo and leaves TempConsumerID out when it is 0. The createNewUser path still writes TempConsumerID into the caller's map. The repository's createNewUser still runs handleResponse in doOnNext. addOrUpdateDevice still wraps the params under updateObj with ConsumerProductID, and the comment on its sibling method must refer to it by the new name.

Beyond the interface, the three implementors have to follow: AlrelioLocalDataSource, AlrelioRemoteDataSource and AlrelioRepository. Each needs every override renamed, and I'll tidy the misleading parameter names while I'm there. Then every presenter, activity or helper that calls these methods through the interface needs updating too. I still need to search for those. Reflection or string-based lookups by method name would not be caught by the compiler. I doubt there are any, but I should grep for the old names as strings.

For tests, compilation catches most of this. What a test should pin down is the mapping itself. Each repository method should delegate to the same-named remote method. Each remote method should call the matching consumerApi endpoint with the params unchanged. getOTP should still build MobileNo, omit a zero TempConsumerID and handle the voice flag as before. getPayableAmount(ConsumerPayableAmount) and getPayableAmountForPlan(HashMap) should reach distinct endpoints.